Several test classes each keep their own copy of a helper that reads a user's server records and copies them into sandbox JSON objects. Some also keep their own reflection code for storing records. These copies should live in one shared place, so the cross-classloader workaround is maintained once.

This test class defines a static `records(kind)` that calls `Records.ofUser(kind, ApplicationVariables.USER_ID)` and rebuilds each result as an `org.json.JSONObject` from its string form. The copy is needed because the server keeps its own org.json classes. ColourSpeakTest and HomeDiariesTest carry near-identical copies, one taking a user id. ColourSpeakTest and StarsBadgesTest also repeat the reflective `Records.add` dance.

I'm moving both helpers into `Jobs`, the shared test utility: `records(kind, userId)`, `records(kind)` for the signed-in user, and `addRecord`. Keeping per-class copies would let them drift. Here I delete the local helper and the now-unused `backend.Records` and `org.json.JSONObject` imports. Existing calls should then resolve to `Jobs.records(kind)`, probably through the class's static imports from `Jobs`, which I still need to check. Behaviour stays the same: same lookup, same copying. So the existing assertions here should keep passing unchanged.